The child profile notes screen still sends its "notes tab opened" analytics event through the old AnalyticsTracker. The rest of the app is moving to the newer analytics2 entry point. This screen should report through the same entry point, so its event is not left on the retired path.

Right now ChildProfileNotesFragment imports analytics.AnalyticsTracker. In onCreateView it builds a "Customer Type" = "Child" parameter map with EventParams.of and calls AnalyticsTracker.getInstance().track("CUSTOMERS_NOTES_TAB_OPENED", attributes). The sibling fragments for customer profile, children and notes are being pointed at analytics2.Analytics, and so are the login and location-hours callbacks. If this one stays behind, it keeps the old tracker alive and splits the event stream.

The smallest move is to swap the import and the receiver and keep the method name track, the event name and the parameter map. Renaming events or changing parameters would break continuity in the dashboards. I'm assuming Analytics.getInstance() exists and exposes a track method with the same signature as the old one; that still needs checking, since other call sites use trackEvent or logEvent. A test should confirm that opening the tab records CUSTOMERS_NOTES_TAB_OPENED with Customer Type "Child" through Analytics.